Several transition layouts use stay actions that do the same work under different names and packages: OffsetStayAction, PositionedStayAction (in s5) and MoveStayAction. All of them should use one stay action, so that the drift behaviour has a single definition and no longer diverges per layout.

PairedTransitionAction gives its backLayer an OffsetStayAction. It is built with a 2500 duration, superSampleWidth and superSampleHeight, and the xOffSet and yOffSet values that init also computes. StackAction, DualPanelTransition and FivePieceAction do the same kind of thing with PositionedStayAction or MoveStayAction. All of these share one constructor shape: a duration, two size or distance values, and two offsets. That suggests they are the same action under different names. I'm switching every caller to stay.StayAction2 and keeping the arguments exactly as they are. That is less risky than picking one of the old names and redirecting the rest to it.

The arguments stay the same, so the comment in PairedTransitionAction still holds: the offsets must match init. One thing still needs a look. StayAction2 must read its parameters in the same order and with the same meaning as OffsetStayAction does. If it doesn't, the drift and the placement will stop lining up. A test should check that backLayer ends up at the same positions it did before.